The browse-mode codes 171 (big image), 181 (small image) and 191 (list) are written as bare numbers in many places. That includes this channel-picker layout, the clothes fashion base fragments and the women's style fragment. Each place reads or writes the shared "SCAN_MODE_ALL" or "CURRENT_SCAN_MODE" preference. Nothing ties these copies together, so a typo or a partial update would silently break the mode highlighting or the persisted choice. I want each mode code defined once and referred to by name everywhere. Stored values and behaviour must stay exactly the same, so existing users' saved preferences keep working.

Today ChanneSelectedLayout hard-codes the three scan-mode integers. initScan reads "SCAN_MODE_ALL" and switches on 181, 171 and 191 to highlight scan_xiao, scan_da or scan_lie. Any other value, including an unset preference, falls through to highlighting scan_xiao. The click handling appears twice, once around the handler that uses v and once around the one that uses view. Both versions write the matching literal to "SCAN_MODE_ALL", call initScanBackGroud and pass the same literal to mListener.onScanModeSelected. The same three numbers appear independently in ClothesFashionBaseFragmentNewBc, ClothesFashionBaseFragmentNew and WonmanStyleFragment.

The problem is duplication of meaning rather than a functional bug. Each file has its own copy of "171 means big". The only link between the writer in one class and the reader in another is that both authors typed the same digits. The javadoc here even has to spell the mapping out in prose, which shows the numbers don't explain themselves.

I'll give the three values named constants on AppConfig: SCAN_BIG, SCAN_SMALL and SCAN_LIST. AppConfig is already the app-level configuration holder, and every affected class can import it. Defining the constants privately in each class would keep the duplication and only rename it. An enum would be nicer, but it would change what gets stored in SharedPreferences and what onScanModeSelected receives. That means touching the listener interface and risking a mismatch with values already saved on devices. Plain int constants keep the stored data and the listener signature unchanged. They must be compile-time constants (static final int with literal initialisers) so they are legal as case labels in initScan's switch.

The values must stay exactly 171, 181 and 191, because users already have these numbers saved under "SCAN_MODE_ALL" and "CURRENT_SCAN_MODE". The default branch in initScan stays as it is, so an unset or unknown value still highlights scan_xiao. WonmanStyleFragment's -1 "nothing stored" sentinel is a separate value, and I leave it alone. ClothesFashionBaseFragmentNew also compares against 1915, probably the shoe-picture mode. That code isn't one of the three, and I'll leave it as a literal rather than guess at a name.

In this file I add the AppConfig import and replace every literal: the switch cases and both copies of the scan_da, scan_xiao and scan_lie click branches, covering both the setInt call and the listener call. I also update the javadoc to use the names. The other classes that use the codes need the same treatment: both clothes fashion base fragments, in their popup click handlers, setScanTextColor and setModeTypeIamge, and WonmanStyleFragment in setScanMode and initScanModeText. I should also search the rest of the project for stray 171, 181 and 191 used as scan modes, since other files are probably affected too.

A test should pin down that SCAN_BIG, SCAN_SMALL and SCAN_LIST equal 171, 181 and 191. It should check that clicking scan_da, scan_xiao or scan_lie stores that value in "SCAN_MODE_ALL" and passes the same value to onScanModeSelected. It should also confirm that initScan highlights the matching view for each stored value and falls back to scan_xiao for anything else.